The toolbar's inset handling is written against names like `e_2`, `x0`, `g`, `p_2.i()` and fields `a`, `b`, `c`. Their meaning is unclear, and they do not read as the public AndroidX insets API. That makes the status-bar padding logic hard to follow, review or change safely. The same problem exists in the Custom Tabs launching code. I want this code to use the standard, readable AndroidX calls, with behaviour exactly as today: the top follows the status bar, left and right add the saved padding, the bottom is untouched, and insets pass through.

Today the toolbar saves its original padding once under its own view id, and only when no tag is set yet. It builds that value with `e_2.c(paddingLeft, paddingTop, paddingRight, paddingBottom)` and then registers a listener through `ViewCompat.x0`. In `applyInsets` it reads the tag back as `e_2`. It then takes `windowInsets.g(WindowInsetsCompat.p_2.i())` and uses its `b` as the new top, and its `a` and `c` plus the saved `a` and `c` for left and right. From that usage, these are clearly an insets value with left/top/right, the listener setter, and the status-bar insets query. Nothing in the logic is wrong; the code is just unreadable.

I'll use `Insets.of`, `ViewCompat.setOnApplyWindowInsetsListener`, and `getInsets(WindowInsetsCompat.Type.statusBars())`, reading `left`, `top` and `right` by name. I won't add a small wrapper of my own, because the public API already says what it means. The cast in `applyInsets` must change to `Insets` together with the `setTag` call, or the lookup throws. The null-tag guard still keeps insets from piling up when setup runs again. The launcher and opener classes get the same treatment, moving to `CustomTabsIntent`, its `Builder` and `CustomTabsClient.getPackageName`. Other callers that pass these types probably need the same update, and I still need to check them.

A test should apply status-bar insets with left 24 over a saved left padding of 16 and expect 40. It should also check that the top equals the status-bar top, that the bottom padding is unchanged, and that the returned insets are not consumed. Running setup twice should not change the saved padding.